The usage-result callback in the home "mine" fragment still relies on the old common event-bus class and the old activity method for closing the progress dialog. Both are being replaced. It needs to follow the new event model and the renamed dismiss call, so it compiles and still shows error toasts and closes the dialog.

Right now UsageCallback casts whatever arrives to the old bus Event type. For any non-zero code it shows a toast, and on every result, success or failure, it calls dismissProgressDialog on the fragment's activity. HomeMimeFragment is moving its subscription from RxBus to EventCenter and casting to CodeEvent. UsageResultFilter is moving to check for CodeEvent. So the callback has to cast to CodeEvent too, or the cast will fail at runtime.

The activity's dismiss method is now dismissProgress, as in HomeRefreshReceiver and HomeSystemMsgResponseListener, so I rename the call here as well. I keep the logic unchanged: code 0 stays silent, and the dismiss is still unconditional so the dialog never stays open. A test should check two things. A CodeEvent with code 0 closes the progress and shows no toast. A non-zero code shows the toast and also closes it.